When deploying TP OAM configuration, a failure while decoding one entry is only logged. That entry is left out, but the response tells the caller nothing about the failure, and its TP OAM info can still look successful. The failure needs to show up in the response: the affected device should be listed in the error list, and the matching TP OAM entry should be marked as failed with the error code and reason.

In decode(), each entry is processed inside a try block. When a VMFException is thrown, the catch only logs "DeployTPOamTask decode(),error" plus the exception, and the loop moves on. The entry's Meg is not added, but rsp is left as it was. Neither rsp.result.errList nor the matching element of rsp.lstTPOamInfo records the problem, so the client is told nothing about the failure. I'll keep the per-entry semantics, where one failure doesn't abort the loop, and add reporting inside the catch.

First I build a QAsnErrInfo. Its objName comes from TPOamUtil.getDevNameByID(meg.getDevID()), its errCode is 1107499878, and its strOperDesc is the exception message, or empty bytes when the message is null. errList may not exist yet, so I create it lazily before adding to it. Next I match response entries to the request by comparing the strFDN of oKey.oResKey as strings. On each match I set oReturn.isSuccess to false and copy in the code and reason. I compare strings because the byte arrays would only compare by reference. I probably also need to check that meg is not null by the time the catch runs, and that getDevNameByID cannot return null.

A test should force a VMFException on one of several entries. It should then check that exactly one error is in errList, that the entry with the matching FDN is marked failed, and that the other entries stay as they were.